The view lookups in the adapters, view holders and dialogs still cast the result of findViewById to TextView, ImageView and so on. These casts are redundant, since findViewById is generic, and they add clutter and lint warnings. The codebase should drop them while keeping behavior the same.

In HeaderHolder in PostDetailAdapter, each field (mTitleTv, mAvatarIv, mNameTv, mTimeTv, mTagTv, mFollowIv) is assigned through an explicit cast such as (TextView) view.findViewById(R.id.tv_title). With the generic signature of findViewById, the compiler infers the return type from the field it is assigned to, so the cast does nothing. That probably depends on the project's compile SDK being 26 or later, which I should confirm. Removing the cast changes neither the bytecode's intent nor the runtime: a wrong view type still fails at the assignment.

I'm applying the same cleanup across the other holders and dialogs, such as TeacherInfoAdapter, CircleListAdapter, CommentDialog, CityAdapter and NoteEditDialog, so the style stays consistent. In AnswerSheetDialog, the (Integer) cast inside the string concatenation is also redundant and can go. One edge case is call sites where findViewById's result is chained directly, for example findViewById(R.id.tv_cancel).setOnClickListener. Those already need no cast, so I leave them alone. No behavior test is needed beyond checking that the build compiles and the screens still inflate.